On the unbox "no result" page, the top brands section shows its header and "view more" link, and it stays visible when brands load successfully. But the brand list itself never appears, so users see an empty section. The section should display the loaded brands in a list inside the included brand layout, while still hiding entirely on error.

The binding class for the included brand layout now gives access to only the root ConstraintLayout, headerText and viewMoreText. In bind, it looks up each ID with ViewBindings.findChildViewById and breaks to the missing-ID NullPointerException if any one is absent. There is no field for a list, so the activity cannot fill one. Its observer on topBrandsEvent can only call setVisible on the root again and drops the brand data. I'll add a RecyclerView field, take it as a constructor parameter, and look it up by R.id.recyclerView in bind. That keeps the same missingId pattern, so a layout that lacks the view fails loudly rather than handing back a null.

This binding class is generated from the layout, so the layout XML probably needs a RecyclerView with id recyclerView, or the build will regenerate and drop these edits. That still needs a look. Any other callers of the constructor must pass the new argument. In the activity, the topBrandsEvent observer will call a handler that hides the loader and gives the brands to the list, and the error path still hides the section. A test should inflate the layout and check that bind returns a non-null recyclerView. It should also check that a brands event fills the list's adapter.